In `refreshWhen`, each source item builds a `replay(1).autoConnect(0)` subscription to `onRefresh`. Nothing disposes that upstream connection when `switchMap` moves on or the chain is disposed. Subscriptions to `onRefresh` therefore pile up and leak. Each per-item pipeline should release its `onRefresh` subscription once it ends.

Right now `onRefreshWithDelay` calls `onRefresh.replay(1).autoConnect(0)` for every item. That connects to `onRefresh` at once, so a refresh that arrives during the `minWaitTime` delay is kept and delivered after `delaySubscription` ends. The catch is that `autoConnect` never disconnects. Disposing the downstream subscriber, which is what happens when the outer switch replaces this inner stream or the whole chain is torn down, leaves the `ConnectableObservable` still subscribed to `onRefresh`. Each emission adds one more live subscription that is never released.

I'll pass the connection callback to `autoConnect`, hold the `Disposable` in a local variable, and dispose it in `doFinally` at the end of the per-item chain. Because `doFinally` runs on complete, error and dispose alike, every exit path is covered. I'm keeping `replay(1).autoConnect(0)` as it is, since the replay-during-delay behaviour still matters. The chain cannot be disposed before the connection is made, because `autoConnect(0)` connects at once, so the `Disposable` is already set by then and the null-safe call only satisfies the nullable type. A test should check that `onRefresh` has no observers after the result is disposed and after a new source item switches the inner stream.